Several classes carry long, meaningless names that differ from one another only by letter case, a few characters and a trailing number. Examples are the float holder, the scaled draw context, the unrecognized-field log entry and the type-descriptor lookup. Callers and tests that use them are hard to read. It is also easy to pick the wrong one, because the names look almost the same. Each class should have a short name that says what it is, and every caller and test should use it. Behaviour must not change.

Each of these classes has a clear job, but its name gives no hint of it. The first holds one mutable float. Its equality goes through Comparisons.compare, so NaN equals NaN and 0f differs from -0f. It has withValue and a static copy that takes a mask. The second pairs a class_332 context with a scale, and its constructor rejects a null context before it assigns any field. The third is a LogEntry subclass. Its create method builds an "Unrecognized field" message from a label and a type description, then runs EquivalenceChecks.check on the result. The fourth maps a Class and an allowed name to a type descriptor. Their current names are near-twins of each other, which makes them hard to tell apart in imports and signatures.

I want each class to carry the name of its role: FloatValue, ScaledDrawContext, UnrecognizedFieldEntry and TypeDescriptors. The tests already expect toString to give "FloatValue(value=1.5)", so that name matches what the class reports about itself. I thought about adding readable subclasses or aliases and leaving the old classes in place. I am not doing that. It would leave two names for one thing. It would also clash with FloatValue.equals, which tests instanceof, so a subclass and its parent could compare equal in confusing ways. The static factories also return the exact type. A plain rename is the honest fix.

Every reference has to move with the classes. That includes the instanceof check and cast inside equals, the return type of withValue and copy, and the construction in create. In UnrecognizedFieldEntry, that covers both constructors, including the deprecated one without a view, plus create. Outside the classes, ReceiverUnwrapper.create takes and returns the float holder, and EquivalenceChecks.check takes the log entry, so both signatures and imports change. Each class file moves to match its new name. Other code might refer to the old names as strings, for example through reflection or configuration. That still needs a look, because the compiler will not catch it.

Nothing about behaviour should shift. The null check on the context still runs before any assignment. Scale is still not checked. The equivalence check still runs after the entry is fully built. Copy keeps the current value when the FLAG_SET bit is set in the mask. Edge cases such as signed zero and NaN depend only on Comparisons.compare, which I am not touching.

The tests should stay the same assertions under the new names, so they prove the rename kept behaviour. They should check the "Unrecognized field \"colour\" (class java.lang.String)" message, that path and view are kept, that a Class source gives its own type, and that the deprecated constructor leaves the view null. They should check that a null context throws a NullPointerException whose message mentions "context". They should check FloatValue equality, its hashCode, its toString, and copy with masks 0 and 1. They should check that the descriptor lookup returns nothing for an unqualified name, errors on a type it does not know, and still lists 11 allowed names.